On the product customize screen, when a product's quantity is 0, the count displays 0 and the first tap on increment only takes it to 1. The visible count should never drop below 1, and the first tap on increment from that state should go straight to 2.

Today, the increment branch calls increment(product.getQuantity() + 1) and then writes product.getQuantity() into textProductCount. The decrement branch does the same after calling decrement(product.getQuantity() - 1). Reading the value back from the product is deliberate, as the comment says, so a rejected change leaves the text as it was. The catch is that the product can hold 0, probably as the default before anything is chosen, and then the screen shows 0 and the first increment only reaches 1. On this screen 1 is the effective floor.

I'll clamp the quantity with Math.max(quantity, 1) when I build the increment request and in both setText calls. That way the text still comes from the product, and the read-back behaviour stays. I won't touch the decrement request, because decrement's own handling is what rejects going below the floor, and that is worth checking. A test should pin three things: quantity 0 displays as 1; increment from 0 requests 2; decrement at 1 still displays 1.